The wallpaper fragments, plus the color scheme fragment, tell the launcher to reload or restyle its screens after a setting changes. They do it through a helper class called d_2, whose methods are single letters like k, j, i, t and l. A reader cannot tell which screen each call refreshes without opening the helper. These calls should read plainly, stating what they refresh, so the refresh sequences can be checked and maintained with confidence.

In ParallaxWallpaperFragment, applying all changes first calls HomeFragment.updatePulse and swallows any exception. It then makes eight calls on d_2: k, j, i, t, y, a, u and l. The thumbnail path calls only d_2.l. Each of these helpers just sends one local broadcast action. For example, k sends "all_apps_load" and l sends "load_top_bottom". The bodies are fine. The problem is that the names hide the intent. I'll rename the class and every method after what it refreshes, for example restyleAppDrawer, restyleSearchPage, reloadHomeApps and reloadTopBottomWidgets. A comment at each call site would be the other option, but it would have to be repeated in every caller and could drift out of date.

Because this is a rename, every caller has to move together. That means the import here, the fully qualified calls in StaticWallpaperFragment and LiveWallpaperFragment, and ColorSchemeFragment's uses of s, r, i, t, k, a, l, y and j. It also covers q, which reads the stored locales, and probably more callers elsewhere that a project-wide search will find. The order of the calls and the action strings must stay exactly the same, so behavior does not change. A test should check that each renamed method still broadcasts its original action string and that a null context still sends nothing.